In the coupon campaign tests, the purchase confirmation dialog is looked up by the text "Coupon campaign dialog desc". That reads like a placeholder, not the message users actually see. The tests should find the dialog by the real wording users get, "Do you want to buy this coupon?". Then they check the confirmation step as users meet it, and they fail if that wording is lost.

Two tests in CampaignTest tap the load button on a coupon campaign row and then confirm the purchase. The first works on the second row of couponSalesContainerLL. The second does the same after pushing clockAhead forward by five years. Both find the confirmation dialog with dialog("Coupon campaign dialog desc") and tap customInfoDialogBtn1. That lookup string looks like a placeholder or resource-key-style description, not what a user reads. The dialog the app shows now probably carries the real question "Do you want to buy this coupon?", so the old lookup no longer matches or checks nothing useful.

The fix is to swap the expected text in both places to "Do you want to buy this coupon?" and leave the rest of each test alone. The first test still ends on NewPaymentFragment. The second still waits for empty_coupon_row to become visible and then checks that the container is gone. I still need to check that the app's string resource for this dialog holds exactly this text, including the question mark. Otherwise the dialog helper will never match and the tests will hang or fail waiting for it.